Cleaning up unused model versions misses the old network and dataflow files in the configured model folder. Their stale copies, such as earlier "um-network[3].xml" versions, pile up there. Version cleanup should delete outdated model files from the folder where the locator actually keeps them.

Right now getFilesToDelete is static and lists candidates from new File("."), the working directory. deleteUnusedVersions then deletes whatever it returns and ignores failed deletions. A locator built with a model folder keeps its versioned network and dataflow files under m_sCurrentPath. So cleanup either finds nothing, or removes same-named files from the working directory that this locator doesn't own. The fix is to make getFilesToDelete an instance method and list network and dataflow files from m_sCurrentPath.

Delta files are different: getModelDelta probably names them relative to the working directory, so I keep searching for those in currentDir rather than moving all three lookups. I'll update the comment in deleteUnusedVersions to say which folder holds which kind of file. The test should create a locator on a temp folder, write "um-network[3].xml" into that folder, call deleteUnusedVersions("um"), and assert the file is gone. Its cleanup must discard the instance and delete the temp files.